Several Robolectric test classes each carry their own copy of the same wait loop. It drives the main looper for up to 15 seconds, sleeping between steps, until some condition holds. TelroLinV2Test, TelroLinTest and RenderEngineTest each repeat this, with small drifts between copies: RenderEngineTest waits 10 seconds, and one of its loops never asserts that it succeeded. The wanted outcome is one shared way for these tests to wait on work handed to the main looper, so timeouts and behaviour stay consistent and each test reads as what it waits for.

In TelroLinV2Test, `await` loops until a 15-second wall-clock deadline. Each step calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. After the loop it asserts the condition with a message naming `heard` and `standIn.log`. The splash test has a second loop that waits for "onShow" in a different way. It calls `idleFor(Duration.ofMillis(100))` and sleeps 100 ms, so looper time and real time advance together, which the exposure tracker's visibility timing probably needs. TelroLinTest repeats both loops, and RenderEngineTest repeats the first one. Since these are two distinct waiting modes, I want two helpers in a shared test class in `com.telrolin`, one that just idles and one that passes time. I am not collapsing them into one helper with a parameter.

Both helpers return whether the condition held instead of asserting. That lets each caller keep its own failure message, including the diagnostics in `await`. It also lets RenderEngineTest's bare video-path loop become an explicit assertion. RenderEngineTest moves from 10 to 15 seconds, which only loosens a timeout. The helpers still sleep on the real clock, because other threads hand work to the main looper and the helpers have to give them time to run.

With the loops gone, this file no longer needs the `Looper` and `Duration` imports, so I drop them. I keep `BooleanSupplier`, which `await` still takes. No new test is needed. The existing tests exercise both helpers, and I only need to check that they still pass and still fail with their messages when a condition never arrives.